The backup REST controller (v2) reaches into the application REST controller just to get text for three things: audit-log messages, one paging response header name, and the validation message returned when a backup request has no location. That ties the backup endpoints to an unrelated controller for nothing more than string literals. The backup controller should stand on its own, with its texts written directly where they are used. The audit log output, header names and response bodies seen by callers must stay exactly as they are today.

Today `BackupRestControllerV2` imports `ApplicationRestController` only to call its static `decodeText` helper. It uses that helper for the audit message when listing backups, for the audit message in `getBackupState`, for the second paging header name next to the one taken from `ThroughputConfiguration`, and for the message in the `FAILED_VALIDATION` response when `backupRequest.location()` is null or empty. Nothing else in the class uses that controller. So the dependency is incidental. A web controller is acting as a text utility, which couples two unrelated endpoints and makes the backup class harder to read and test in isolation.

I am replacing each of those calls with the literal text itself and dropping the import. I considered moving the helper into a shared utility and pointing callers at that. But that would keep an indirection for text that never varies. The same cleanup is happening in other classes that call `ApplicationRestController`'s text helpers, such as `RaftLeaderProviderImpl`, `InternalAuthenticationInterceptor` and `AdminContextPluginStatusConsumer`, so inlining keeps things consistent. The `ThroughputConfiguration.decodeText` header call is a different dependency. I am leaving it alone here rather than widening the scope.

The main risk is a change in behaviour. Each literal must be exactly the text the helper produced before, or audit logs and client-visible header names and error bodies would shift. The audit messages also need the same number of placeholders as the arguments they receive: one for the username when listing, and two for username and backup id in `getBackupState`. A test should check the paging response headers by name and value, and check the validation-failure body for a request with an empty location. Where practical, it should capture the audit log lines to confirm they are formatted with the username and id.